The view binding classes look up view ids through an `R$id` import (for example `com.vallenix.android.ke.R$id`) rather than through the module's ordinary `R` class. They should use normal `R.id` references so they read like regular source and build against each module's `R`.

Right now `LectureSetListActivity_ViewBinding` imports `com.vallenix.android.ke.R$id` and passes `R$id.title_bar` to `ViewFinder.findViewAsType` to fill `source.titleBar`. Writing the nested id class by its `$` name is unusual in Java source. The conventional form is to import the module's `R` and write `R.id.title_bar`, and that is what I'll use. The change leaves the lookup itself alone: same `ViewFinder` call, same description string, same `TitleBar.class`. I'm also dropping the blank line left after the old import.

The same pattern appears across the other binding classes in the ke, gufen, sundries, gwy.question, setting and one_to_one packages. Each one should import its own module's `R`, not a shared one. The question `ReportActivity` binding in particular has to keep `com.vallenix.android.gwy.question.R`. A compile of every touched module should confirm that each `R.id` field, such as `title_bar`, resolves. It would also be worth checking that no `R$id` imports remain anywhere.